The episodes dialog on the short-video detail screen still hooks into NewVideoDialog through an older listener setup. Follow, episode selection and recommended-drama switching need to go through the dialog's current detail listener contract, so these actions keep working as the dialog's interface evolves.

Right now EpisodesAction is private to its file. When it builds the NewVideoDialog for the current theater, it wires the dialog by assigning ShowVideoDialogListener(activity) to the dialogListener property, then shows it unless the activity is both finishing and destroyed. The dialog's callbacks are being consolidated into a DetailListener interface. VideoDialogActionListener, which already handles collect, jump-to-episode and recommended-theater clicks, is being moved onto that interface, with onCollectChanged and onRecommendSelected as the renamed callbacks. So EpisodesAction should register VideoDialogActionListener through setDetailListener instead of the old property. I'll also widen EpisodesAction to internal, probably so it can be built from outside this file. The show guard stays as it is.

Other code that still sets dialogListener or uses ShowVideoDialogListener needs a look. I also need to check that NewVideoDialog exposes setDetailListener. A test should confirm three things: tapping follow on an already followed drama only unfollows, picking an episode jumps to it, and choosing a recommended drama reports the click and switches.